The three call-forwarding toggle rows (forward when busy, when unanswered, and always) accept only the UI state and the event handler. They cannot be called the way the other compiled-form composables in the project are, which also take a composer and a change mask. They should accept those two extra arguments, so callers can invoke them uniformly. Existing two-argument callers must keep working.

Right now StateAwarePanel, StateAwareToggle and ToggleRow each take uiState: CallForwardState and onEvent: sc.c. Each passes its own label, such as ForwardComposables.forwardWhenBusyLabelComposable, and a visibility flag (cfbVisible, cfnrVisible, cfuVisible) to ForwardToggleButton. Elsewhere the compiled-form helpers, ScreenFrame for one, take a Composer and an Int changed mask. These three rows don't match that shape, so any caller that passes composer and changed along the call chain can't reach them.

I'm appending two trailing parameters to each signature: composer typed as Any?, defaulting to null, and changed as Int, defaulting to 0. Because they come last and have defaults, every current two-argument call still compiles. I'm leaving the bodies alone, and for now the new values aren't forwarded into ForwardToggleButton. I'm using Any? rather than Composer so I don't have to pull in a new import or force callers to produce a real Composer. A test should check two things: that each row still renders its own label and visibility flag when called with two arguments, and that it behaves the same when given an explicit composer and change mask.